MelodyService carries a set of alias methods that add nothing. Each one just forwards to a sibling method under a different name. Examples are getJoinedRooms for getMucRooms, getSavedRooms for getRejoinInfos, and isAccountConnected, addRosterEntry, putContactEntries and savePreference. Because both names exist, callers mix them, and readers have to check each time whether two methods differ. The service should expose one name per operation, and every caller should use that name. Behaviour must not change, including the group-chat join path in MainActivity.

In MelodyService, getJoinedRooms(account) only returns getMucRooms(account), and getSavedRooms(account) only returns getRejoinInfos(account). The room-join task in MainActivity goes through these aliases. It removes any stale entry for roomJid, puts the new MultiUserChat into the room map before join() runs, and after a successful join it adds a LabelValue(roomJid, nickname, password) to the saved rooms if none is there yet. The aliases don't change that logic. They just hide that the maps are the live MUC map and the rejoin-after-reconnect map, which the getRejoinInfos doc comment describes.

I'm deleting the aliases rather than keeping them as deprecated wrappers. Keeping them would leave the two-name problem in place, and the canonical methods are already public with the same signatures. That makes each call site a straight rename: the MainActivity join path, isAccountConnected in AuthenticationService, putContactEntries in ChatListFragment, addRosterEntry in PageProfailShow, and savePreference in NawrsImageAdapter and GoogleAdscolor. For the preference callers I can also drop the explicit (Object) casts, since putPreference takes an Object. Any other caller of the removed names will fail to compile, so a full build is the check that nothing is missed.

Semantics stay identical. The same map instances are returned, and the while-remove loop, the put-before-join ordering and the containsKey guard in MainActivity are untouched. One thing a test should confirm is that joining a room registers it in getMucRooms. It should also confirm that an existing entry in getRejoinInfos keeps its original nickname and password after a rejoin.